Fields of BrandLeadReferralBonusOffer (token, bonusAmount, actedOnAt) carry a bare WireField annotation with no tag or adapter. Reflection-based encoding can't map them to the wire, so values are lost or land only in unknownFields. Each field should declare its proto tag and adapter so it round-trips correctly.

Right now the three properties of BrandLeadReferralBonusOffer are marked with a bare @field:WireField. It has no tag and no adapter. Anything that reads these annotations to build or check encoding has no idea which wire number or type goes with each field. That probably explains the class comment about fields surviving only inside unknownFields. The fix is to spell out the metadata on each annotation: token as tag 3 with the STRING adapter, bonusAmount as tag 4 with FaireMoney#ADAPTER, and actedOnAt as tag 5 with INT64. The tags start at 3, so 1 and 2 are probably reserved or used elsewhere, and I should check the schema rather than renumber.

The same bare-annotation problem appears in sibling messages such as GiveCreditRequest, LeanBrandPromo and ElevateSummaryResponse, and those get the same treatment. The ADAPTER in the companion probably needs a look so its encode and decode tags match these values. A test should round-trip all three fields. It should also check that a message decoded from bytes carrying tags 3, 4 and 5 fills the properties instead of leaving them in unknownFields.